Every activity wraps its view lookups in explicit casts, such as (TextView) or (Button) around findViewById. These casts are redundant now, and the IDE flags each one. I want the lookups written without the casts so the code is cleaner and the warnings go away. Behaviour should not change.

In TestActivity's onCreate, each reference (preguntaTxtv, puntosTxtv, respuesta1Btn, respuesta2Btn, respuesta3Btn) comes from findViewById wrapped in a cast to TextView or Button. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. Removing them keeps the same runtime type checks. A mismatched layout ID still fails with a ClassCastException at the assignment. The fields' declared types already say what each view is.

The same pattern exists in PuntuacionActivity, ListaDeRepaso, MenuPrincipal, PideNombre and ResolverCircuito, so I'll clean all of them in one pass for consistency. That includes the array assignment into medidasTxtv and the local TextView datos. I'm not adding view binding or other refactors, because this should stay a purely mechanical tidy-up. There's no logic to unit test. A build, plus launching each screen to confirm the views still resolve, is the check.